Tapping a filter chip or button quickly, such as price, transits, airline or airports, can try to open the same bottom sheet twice. In the worst case this crashes the app with a "Fragment already added" error. Each filter sheet should open only once per tap burst, and a tap while the sheet is already open should do nothing. This applies in the filter sheet and in the search results screen.

The filter sheet keeps single instances of its child sheets: airFilterPriceBottomSheet, airFilterAirlineBottomSheet, airFilterAirportsBottomSheet and airFilterTransitsBottomSheet. The price, airline and airports click listeners call show() on parentFragmentManager with no check. show() only schedules a transaction, and isAdded is probably not true until that transaction commits. So a fast double tap can queue two adds of the same fragment instance, and the fragment manager rejects that. openTransitFilterSheet has the same pattern after it sets countTransit, so it needs the same guard. The search results fragment has the same problem with its own sheets on requireActivity().supportFragmentManager, so I fix it the same way there.

I guard each call with !isAdded and switch to showNow(). showNow() commits synchronously, so isAdded is already true by the time a second tap event is processed. A check on isAdded with plain show() would still leave the race open. I could instead debounce the clicks, but that guesses at a timing window, whereas the fragment state is the real fact. In openTransitFilterSheet I still update countTransit even when the sheet is already shown. That is harmless. A test should tap each container twice in quick succession, then assert that no crash occurs and that exactly one fragment with that tag is present.